Array elements in the debugger's variable view reach into the breakpoint manager through a synthetic accessor, BreakpointManager.access$1700, to look up classes by name. The lookup should go through the manager's ordinary class-by-name method, as other value nodes do, so the code stays readable and maintainable.

When the JDI component type of an ArrayElement's array can't be resolved directly, the type lookup falls back to asking the manager for classes matching the component type name. It returns the single match, or nothing when there are zero or several matches. Right now that fallback calls BreakpointManager.access$1700, an accessor whose name says nothing about what it does. FieldVariable's type lookup in the same situation now calls manager.findClassesByName. I'll point ArrayElement at that same method so both node kinds share one lookup path. The size() == 1 rule stays exactly as it is.

I'm also relaxing index from private to package-private. Other classes in the package, probably a sibling node or task, seem to need the element's index without going through another accessor. Whatever called access$1700 elsewhere still needs a check. A test should confirm that an unresolved component type with exactly one loaded class gets that class, and with several gets none.